Users have no way to sign out of their console account from inside the app. The PSN sign-out exists only as a confirm action that no screen ever shows, and there is nothing at all for Xbox. The settings' devices section should offer a sign-out tile for whichever account is signed in. For PSN, the tile opens a confirm dialog: cancel keeps everything, and confirming clears the account id, console and login passcode. For Xbox, one click forgets the stored token. Either way the tile then disappears and the next start goes back to sign-in.

Today the PSN sign-out logic lives in the confirm branch of a state action (kind 4 in the test's terms). It takes the activity, the settings, a dialog flag and a signed-in flag. No screen composes the dialog that would call it. So the current test builds the action by hand with two throwaway mutable states, invokes it, and checks that the account id, console and passcode are null, that both flags are false, and that the start route is back to "psn". That proves the clearing works, but nothing a user can reach gets there.

The natural home for this is the settings' devices section (section 3 of the settings step), next to keep-screen-on and picture-in-picture. I will add three pieces of state there:
- whether an account id is stored,
- whether the PSN confirm dialog is open,
- whether the Xbox health reports a login.

Two tiles follow from that. The PSN tile opens the confirm dialog, and the dialog's confirm button reuses the existing kind-4 content with the real dialog and signed-in states, so the clearing code stays where it is. The Xbox tile signs out at once, with no dialog.

Each tile goes in its own replace group. That way the slots after it line up whether or not the tile is shown, which matters because the tile vanishes in the middle of a composition. The shared button label that used to read "report attach" now becomes the PSN sign-out label. A couple of casts in other content classes need correcting so the reused kinds type-check.

I could keep the direct-invocation test and add a separate UI test. I prefer to drive the real path instead: launch, dismiss "Update later", open Settings, open the devices section. Then check:
- the PSN tile is there and the Xbox one is not;
- the dialog shows its title and body;
- cancel closes it and leaves the account id in place;
- after reopening, the dialog's own button does the sign-out.

One edge case needs care. The tile and the confirm button both read "Psn sign out", so clicking by text is ambiguous. I will walk the host's screen items and take the last item with that text, which should be the dialog button drawn above the tile, then call its action's performClick directly.

After a short wait the test should assert:
- the three stored values are null;
- the tile is gone while the settings screen is still showing;
- the start route is "psn".

The seeding also has to move before launch. The settings step reads the account id when it first composes, so it has to be stored before the screen builds. I will still assert the "main" route beforehand.

A matching Xbox test belongs with the Xbox job. It seeds a token through the token callback and checks that the Xbox tile appears without the PSN one. One click should remove the tile, clear the "xboxUserToken" secret, and set the route to "xboxlogin".